The room dialog's member-group binding implements an interface and calls a child-view lookup helper, both from the billing SDK package (vt3, wt3) rather than from the view-binding library. It should use the standard view-binding interface and lookup so the binding does not depend on the payment SDK.

Today RoomDialogRoomMemberGroupBinding implements vt3 and finds rvTask through wt3.OooO00o(rootView, id). Both come from com.hihonor.iap.sdk, and their names are unclear. A UI binding class has no reason to depend on a billing SDK package. The other room bindings (search rooms, search users, recently-info item, gift backpack) have the same dependency, so this is one part of a wider sweep, and other binding classes probably need the same treatment. I'll confirm that with a search for vt3 and wt3 usages.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which has the same shape: it returns null when the id is absent. That means the missingId break and the thrown error naming the missing resource behave as before. The view-binding artifact has to be on the module's classpath, and getRoot must satisfy ViewBinding's contract. A test should bind a layout that lacks rvTask and check that the error names that id, and bind a complete layout and check that rvTask is set.